When the system recreates a CommunityVideoGridFragment, for example after process death or a configuration change, it loses its forum id and its showTitle and loadData settings. Only the NewsTab is restored, so the recreated grid shows the wrong title state and cannot load the right forum's videos. A recreated fragment should behave exactly like the one first built through getInstance.

Today getInstance puts only the NewsTab into the arguments bundle. The forum id, showTitle and loadData reach the fragment through setForum_id, which stores them in plain fields. The method's own comment says so. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back empty or false. initView then hides the title and loads nothing useful. I could add onSaveInstanceState handling instead, but arguments are already the channel the framework restores, and getInstance is the single place that builds the bundle. So I'll also write forumId, showTitle and loadData there.

At the start of initView, before super.initView runs, I'll check whether the arguments contain "forumId". If they do, I'll call setForum_id again with those values and getTab().name. Doing it before super means anything the base class reads from these fields during setup sees the restored values. The containsKey guard leaves any fragment whose bundle lacks the key running on its fields as before. For a fresh instance the call sets the same values a second time, which should be harmless. getTab() must return non-null here, as it must in getInstance. I'll update the setForum_id comment to match. A test should recreate the fragment from its arguments alone and check that forum_id, showTitle and loadData match what was passed to getInstance.